The success handler for the tagged photo/video news list has a numbered, meaningless name that looks like a duplicate of the ordinary photo-list handler. In fact it behaves differently, because it calls onTagNewsListLoaded, and the two must not be swapped. Give it a name that states its purpose so the subscriptions in TorchNewsImageVideoFragment are wired correctly and read clearly.

In TorchNewsImageVideoFragment, the tag-news request chain calls torchNewsPhotoVideoTagNewsList, composes with NetworkObservable and maps through ImageVideoPhotoListMapper. It then subscribes with ImageVideoPhotoListBodyConsumer2 as the success handler and ImageVideoPhotoListErrorConsumer for errors. The class's own comment says it differs from ImageVideoPhotoListBodyConsumer by calling onTagNewsListLoaded. The "2" suffix hides that difference, so someone wiring a subscription could easily pick the wrong one. I'll rename the class to ImageVideoTagNewsListBodyConsumer, which matches the request it serves, and update its constructor, the create factory and the doc comment.

The behaviour stays the same. Only the name changes, and the mapper and error consumer stay as they are. In this fragment, the import and the subscribe call need updating. I'll probably also search the project for any other references to the old class name so nothing fails to compile. This is a rename only, so no new test logic is needed. An existing test, if there is one, should still check that a tag-news response ends up in onTagNewsListLoaded rather than the plain photo-list path.